The style list adapter shows two styles per row, but its code is hard to follow. The field that says whether every row has both a left and a right item is just called `flag`, so readers have to rely on the comment above it. The image URL locals in `getView` are named `q_url` and `e_url`, and nothing says which is the left item and which is the right. I want these renamed to say what they hold, with no change in behaviour, so that later work on the odd-sized last row is easier to review.

The adapter packs the style list into rows of two. A private boolean starts as true and is set to false in the constructor, and again in the method that re-checks the list, whenever `svList` is non-empty and has an odd size. `getView` branches on that boolean. In the true branch it reads indices `position*2` and `position*2+1` with no bounds check. In the other branch it checks whether `position*2+1 == svList.size()`, so it can render only the left item on the last row of an odd list, and it renders both items on every other row. In the two places that load both images, two locals named `q_url` and `e_url` hold the left and right image URLs before they go to `MyApplication.imageLoader.displayImage` with `left_img` and `right_img`.

No behaviour is broken here. The names just carry no meaning. `flag` only makes sense next to its comment, and the comment is far from the `if (flag)` in `getView`. There, a reader has to remember that true means "every row is full" to see why the unchecked `position*2+1` read is acceptable. `q_url` and `e_url` give no hint of left or right, so you have to follow each one to the view it feeds.

I will rename the field so that it reads as the condition the branch depends on. I will rename the locals to match the `left_*` and `right_*` holder fields they pair with. The field is private, so the rename stays inside this class, and the locals are scoped to their own blocks. The code also suggests a bigger cleanup: drop the field and test `svList.size() % 2` directly in `getView`, or pull the duplicated left/right binding into a helper. I am not doing either in this step. Computing the parity on each call would change behaviour, because in the places I am touching the field is only ever cleared and never set back. A helper extraction would mix a structural change into what should be a rename that is easy to review. I will keep the existing comments, since they still describe the renamed field and branches correctly.

On edge cases: the two-item blocks and the single-item block each declare their own left URL local in separate scopes, so using the same name in each is legal. I still need to check that `getView` has no existing variable with the new names in an enclosing scope, because that would not compile. Since the field is private, no subclass or other class can refer to it. Anything that reaches it by reflection would be unusual, but a quick search for the old name across the project will settle that.

After the rename, the field is still only cleared when the list is odd. If the list later becomes even through the refresh path, it probably stays false, and rendering then goes through the per-row check instead. That deserves its own look and fix. I am leaving it exactly as it is rather than folding a logic change into this one.

Because nothing should change in behaviour, a test should pin down the current rendering. With an even-sized list, every row shows both items and passes the URLs of index `2*position` and `2*position+1` to the left and right image views. With a size of 5, row 2 shows only the left item with the URL of index 4, and the earlier rows show both items. The build compiling cleanly and these assertions still passing is enough.